The server sends the role's purse (gold, silver, balance, silver count, tokens) once the role is in the world, but the client drops that packet. The money screens keep showing stale or zero amounts. The client should take in the purse and show the right figures.

The dispatcher sends ENTER_WORLD and the other world packets to GameScene.mapRenderer or the PacketHandler, but it has no case for the purse opcode, so that frame falls through unhandled. The money fields on Player (gold, silver, balance, silverCount, tokens) are never filled from the server. Screens such as LevelPanel and TimerScreen read those fields and refresh through getDefense(null, code) with codes 1, 2, 4, 8 and 16. I am giving the opcode 0x805D a constant with a doc line that describes the layout: [byte count] at 4, then pairs of [byte code][int amount].

The routing is only one call, so the dispatcher does not parse the frame. The parsing and the notifying of the attached money panels go in Player.applyMoney, next to enterWorld, because the fields live there. The codes match the existing getDefense codes, so each screen updates only the label it owns. A test should send a purse frame with several codes, including a count of zero. It should check that each field is set and that no unknown code changes anything. I still need to check that the attached panels are notified when the packet comes in before any panel is open.